The broken-item warning on item use doesn't work reliably. The injection doesn't land on the interaction method at runtime, and when it does fire it ends the call with a null result that callers probably can't handle. It should block the use cleanly with a failure result.

Right now `onInteract` targets "interactItem" by that name. The other mixins in the project are being moved to the `method_` style names for their targets as well, so this string probably doesn't match anything the target class has at runtime, and the injection never applies. I'm switching it to `method_2919`, matching how `NoShakeMixin` and `PlayerNameMixin` are being pointed at `method_3198`, `method_3186` and `method_3926`. I still need to confirm that `method_2919` really is the item-interaction method with the player and hand parameters.

The second problem is `cir.setReturnValue(null)`. Callers of an interaction result likely inspect it, and null would probably crash them. So I'm typing the callback as `CallbackInfoReturnable<class_1269>` and returning `class_1269.field_5814`, which is the FAIL result the doc comment now names. The message text and the `isBroken` check stay as they are. A test should hold a nearly broken stack and assert that the call is cancelled with FAIL rather than null. It should also check that a healthy stack passes through untouched.